When the fragment opens the scene editor for an item, it puts the selected scene into the bundle with an explicit cast to Serializable, and it imports java.io.Serializable only for that cast. This is redundant noise that lint flags. The wanted outcome is the same behaviour with the unneeded cast and import gone.

In ZhijiaActivity's click handler, a Bundle gets the position, the scene from dataList.get(position) through putSerializable under the key "scene", and the "flag" boolean. It is then put into the intent with putExtras, and the intent is passed to startActivityForResult with request code 1. The scene is wrapped in a cast to Serializable, and that cast is the only reason java.io.Serializable is imported. If the element type of dataList already implements Serializable, the cast does nothing: the compiler picks the same putSerializable overload either way. So I can drop both the cast and the import without changing behaviour.

The one thing I must check before removing it is that the scene model class really implements Serializable. If it does not, the code stops compiling. If it is declared only through a raw or generic type, the cast may still be needed. It is probably a concrete scene type, so a clean build is enough to confirm this. The receiving activity reads "scene" as before, so nothing else has to change. The behaviour a test should pin down is that the editor still receives the same scene object along with "position" and "flag".